The preference-key resolution in ProviderFactory declares the result of each class lookup with a project-local ClassRef type. The rest of the code is moving to the Kotlin runtime's own class-reference type, so these declarations no longer match what the lookup helpers hand back. Every port, salt, password, room-isolation, ready, chat, MOTD and logging entry should keep resolving and caching its DataStore key exactly as today, but typed against the standard Kotlin class reference. The file should build against the Kotlin runtime without depending on the local wrapper.

ProviderFactory.create() lazily builds several products. For each preference entry it first checks the entry's cachedKey. If that is null, it takes the entry's name, looks up a Kotlin class for the stored value type through ClassRefs.kotlinClass, and compares it in an equals chain against Set, int and the other supported types. The chosen PrefKeys factory, such as stringSetKey for Set, produces the Preferences.Key. Port, salt, password and MOTD look up String.class. The isolate-rooms, disable-ready, disable-chat and log-enabled entries look up Boolean.class. Each of these locals is declared as ClassRef.

The trouble is the declared type, not the logic. ReflectionFactoryHolder now holds a kotlin.jvm.internal.ReflectionFactory instead of the old Strings-typed factory. Call sites such as IdCallback and BackgroundWork already assign ReflectionFactoryHolder.getKotlinClass(...) to ClassReference. AnimatedSceneKey's clazz field is becoming ClassReference too. So ClassRefs.kotlinClass probably returns ClassReference as well, and I still need to check that helper directly. A ClassRef local would then either fail to compile or force a cast that hides the real type. The smallest fix is to import kotlin.jvm.internal.ClassReference once and retype every one of these locals. The branch structure, the keyName handling and the caching into the entry's cachedKey all stay as they are.

There are other options the surrounding code suggests, but I don't want them. I could widen the locals to Object or KClass, since only equals is called on them. That would hide a mismatch if a helper ever returned something unexpected, and it would not fit the sibling files, which all name ClassReference explicitly. I could also keep ClassRef as a subclass or alias of the runtime type. That would keep two names for one concept and defeat the point of the move, so I'm not doing it.

Equality is the main edge case. Branch selection depends entirely on equals between the looked-up class and the reference classes. With Kotlin's ClassReference, equality is probably based on the boxed Java class, so kotlinClass(int.class) and kotlinClass(Integer.class) would likely compare equal. That matters for any entry whose stored type is an integer. For the String and Boolean entries here, the chain has to keep reaching the same branch it reaches now. If equals behaved differently from the old wrapper, an entry could fall through to the "Unsupported type" failure that create() relies on via Failures.illegalArgument. I want to confirm the old ClassRef equals matched on the same basis before I rely on this.

The same retyping has to happen wherever ClassRef still appears. That includes JoinScreens, ContentLambda2, BackgroundWork, RoomSyncController, IdCallback and AnimatedSceneKey. It also includes the ClassRefs helpers themselves and any remaining users of ReflectionFactoryHolder.factory. Once nothing references ClassRef, the local class can probably be deleted, and I'll search the project to be sure no stragglers remain.

Tests should pin down key resolution per entry. A String-typed entry should end up with the string key, and a Boolean entry with the boolean key. A key that is already cached in cachedKey should be reused without a second lookup. The name passed to the key factory should be the entry's name. One more test should compare ClassRefs.kotlinClass results for the same class, and for int against Integer, so the equality the branches depend on is stated explicitly rather than assumed.